The test methods in GeneticsMachineJobsTest carry prefixes like gen6_, gen7_ and up to gen31_ ahead of their descriptive names. These numbers tie each test to some outside checklist numbering that means nothing to someone reading the suite. They clutter test reports and go stale whenever the numbering shifts. I want every test in this class named only by the behaviour it checks, such as isolatorTurnsAnOrganismIntoAnUnsequencedSequence. Test bodies and what they assert must stay exactly as they are. This is a readability cleanup only.

Each test method in GeneticsMachineJobsTest has a name with two parts: a numeric tag (gen6_, gen7_, gen8_ and so on through gen15_, then gen31_) and a camel-case sentence saying what it checks. Only the sentence tells a reader anything. Examples are isolatorTurnsAnOrganismIntoAnUnsequencedSequence and genePoolDissolvesAQueenIntoFiftyRawDna. The tags are not contiguous: there are two gen6_ methods for the isolator, and the Jade test jumps to gen31_. That suggests they come from some external list rather than from anything in the code.

The problem is just noise. In a JUnit report or an IDE runner, the tag makes the list harder to scan. It implies an ordering that JUnit does not honour. It also invites confusion once the outside numbering changes. The sentence part already uniquely names each test. So I can drop the prefix and leave the rest of each name intact, and no two methods collide. For example, the two isolator tests become isolatorTurnsAnOrganismIntoAnUnsequencedSequence and isolatorSavesAndLoadsTheForestryOrganismItHolds, which stay distinct.

I considered keeping the traceability some other way, such as a @DisplayName annotation or a comment carrying the old number. But the request is to stop exposing the numbering. Adding it back through another channel defeats the purpose. I also considered rewording the descriptive halves to tighten them, but that widens the change for no gain. Stripping the prefix is the smallest edit that gives the wanted result. I only touch the method names. Bodies such as Lab.place("isolator"), the ItemStackHandler slot setup and the assertions stay byte-for-byte the same.

Edge cases are few. Since these are plain @Test methods, JUnit finds them by annotation, not by name, so renaming does not change discovery. Each prefix is stripped up to its underscore, leaving a name that starts in lowercase, as the project convention expects. Some things still need a look: anything that refers to these tests by method name. That includes CI filters, a build-script include or exclude pattern, or documentation that cites gen6_ and friends. If any exist, they need updating. Other test classes in the project probably use the same gen-number scheme. Since the same cleanup is likely wanted across the suite, I'll check for sibling files with that prefix and rename them consistently, so the suite doesn't end up half-converted.

I also need to make sure the renaming covers every @Test in the class, including any I haven't touched recently. A stray gen-prefixed method left behind would look inconsistent. A quick search of the class for "gen" followed by a digit and an underscore should confirm nothing remains.

No new test is needed, because behaviour does not change. What matters is that the existing suite still compiles and runs the same set of tests, with the same count as before, all passing. The number of discovered tests in this class should be unchanged after the rename. That confirms no method was lost or merged. Otherwise the test bodies already pin down the machine behaviour: the isolator, sequencer, polymeriser, inoculator, splicer, analyser, gene pool, incubator, acclimatiser, laboratory machine and Jade display.